JsonEncoder's writer interface has the unclear name ValueWriter2, so it is hard to see its role: the context that encoders call back into. Give it a name that says this, and make every place that uses the interface follow the new name, so the encoding code reads clearly.

JsonEncoder implements ValueWriter and ValueWriter2. Its writeName and writeBoolean methods check that the encoder is active, pass the value to jsonWriter, and return this as a ValueWriter2 so calls can be chained. writeName emits the string as a JSON value, not as an object key. PrimitiveEncoder casts its second argument to ValueWriter2 and calls one of these methods based on kind. The name says nothing about the type's role: it is the context an encoder writes into. ValueEncoderContext says that directly.

This is a pure rename. The method bodies, the active check and the return-this chaining stay as they are. The covariant return types on writeName and writeBoolean must follow the new name, and so must the casts in PrimitiveEncoder. Every other implementer or caller probably needs the same edit, and I still need to check for them. The ValueWriter side is left untouched. Tests only need to confirm that a String and a Boolean encode exactly as they did before.